Several Robolectric test classes carry their own private copies of the same helpers. BrowseCatalogueTest and SearchShowsTest each read the show names and the ad-slot names out of the grid's RecyclerAdapter. ShowScreenTest and ProfileTest each read a user's backed-up show ids from Firebase under users/<uid>. These copies can drift apart, and every new test that needs one has to paste it again. The tests already share a common host class for helpers such as text and offMainThread. These grid and cloud lookups should live there too, so every test reads the grid and the cloud the same way.

Today BrowseCatalogueTest and SearchShowsTest each have identical private shows and adSlots methods. Both walk the RecyclerAdapter, check getItemViewType against R.layout.addshows_item or R.layout.my_ad_layout, and collect getName from getCurrentList. The show names are sorted because shows can arrive in any order. The ad-slot names keep their adapter order. ShowScreenTest has a private cloud(uid) that attaches a single-value listener to users/<uid> and returns the raw snapshot value through a one-element array. ProfileTest has its own variant that fills a HashSet from the snapshot as a List.

I want to move shows, adSlots and the raw cloud into AppHost as public static methods. That means AppHost gains imports for RecyclerView, RecyclerAdapter, the Firebase database types and Collections. BrowseCatalogueTest and SearchShowsTest switch to static imports and drop their copies, and SearchShowsTest can drop its RecyclerAdapter import. ShowScreenTest statically imports cloud and loses its Firebase imports.

I keep the raw Object-returning form of cloud because ShowScreenTest asserts on the value itself, including null. ProfileTest keeps its private Set-returning wrapper on top of AppHost.cloud. That wrapper maps null to an empty set and otherwise wraps the List, so its callers see the same result as before.

The shared cloud returns value[0] right after registering the listener. It only sees a value if the callback runs synchronously, and the existing tests probably rely on the test setup making that so. I keep that behaviour exactly rather than adding waiting. The shared helpers must behave exactly like the old copies: shows sorted, ads in adapter order, cloud null when nothing is stored. So the current tests passing unchanged is the check that matters.